The 휴·폐업 조회 button runs its own business-state lookup. That lookup shows a bare state such as "계속사업자" and leaves the wallet untouched. The lookup should match the corp-info lookup: label "계속사업자 (정상)" and take its 33 points from the wallet at once.

Right now `lookupStatus` reads the key from `dataStore.corpNum` and calls `checkCorpState`. It maps state codes 1, 2 and 3 to 계속사업자, 휴업자 and 폐업자 after trimming leading zeros, and falls back to the raw state for anything else. Any failure or exception resets `status` to null. It duplicates what `lookupCorpInfo` already covers. It is also a second path that probably never charges points, which is why the screen shows an unlabelled state and an unchanged balance. I could patch `lookupStatus` to deduct points and add the "(정상)" suffix. But that keeps two lookups that drift apart, so I'm deleting it and pointing callers at `lookupCorpInfo`.

The success branch in `BusinessStatusLambda` calls `lookupStatus` with the stored corp number, so it has to move. Other callers probably need the same treatment. The click-handler classes there and in `ScreenContentLambda` also change. `HomeRouteTest` should check that the result reads "국세청: 계속사업자 (정상)" and that the balance shows "보유 포인트 802P" right after the lookup. It should also check that tapping the result still opens the guide overlay.